The mission approval submit handler in MissionViewModel copies the selected approval action into a redundant local alias, named as if it held a string, and then uses that alias for validation, the message lookup and the API call. The name misleads readers about the value's type. Clean this up so the handler reads clearly while its validation, messages and request stay exactly the same.

In the submit path, I read `_currentApprovalActionType.value` into `actionType` and then, after reading the notes, assign it to `actionString`. That second name implies the value was converted to text, but it is the same `MissionApprovalActionType?` value. Every later use goes through the alias: the null check that emits "Please select an action.", the REJECT / REQUEST_MORE_INFO notes-required check, the `when` that builds `displayMessage`, and the `apiActionType(...)` call inside `MissionApprovalRequest`. The simplest fix is to delete the alias and use `actionType` directly everywhere. Renaming the alias would still leave a pointless copy. Converting to an actual string early would push string comparisons into the checks that currently compare against enum constants, so I'm not doing that.

Behavior should not change. The null check still smart-casts `actionType`, because it is a local `val`, so the later `when` and the `apiActionType` call still receive the non-null type they get now. The error strings and the order of validation stay the same. No other code refers to this local, so nothing else needs to change. Any existing tests of the null-action error, notes required for reject and more-info, and the success message for each action type should pass unchanged. I'd just rerun them.